FavoritesFragment's helpers for favorites, toasts, messages and voice setup are private. Each one sits behind a static wrapper that takes the fragment as an argument, so listeners and the handler call through these pass-through shims. That is indirect and noisy. Collaborators in the same package should call the fragment's own methods directly, with behaviour unchanged.

Today updateFavorite, showToast, postMessage and configureVoice on FavoritesFragment are private. The star click listener goes through the static setFavorite(fragment, fav, id), which only forwards to updateFavorite. The speech listeners and the handler use showMessage, sendMessage and applyVoiceSettings in the same way. The wrappers add nothing, they only work around the visibility. I'll make the four methods package-private and delete the statics. In this listener, clicking the star then calls adapter.fragment.updateFavorite with 1 or 0 and the record's id. The fav==0 branch, the in-memory setFav and the icon swap stay as they are.

Because the statics go away, every caller has to move at once: SpeechInitListener, FavSpeakClickListener, SpeakClickListener2, SpeechHandler and SpeechSynthesizerListener. I'll also rename the odd parameter names rname, meti and what to voice, text and obj. That is purely cosmetic. A test should check that clicking the star stores fav 1, then 0, for that id and toggles the icon.